The event fired when the tyre list is cleared is called EmptyModelC. The name says nothing about what it means, so subscribers in MainScreenActivity and HandlerService are hard to follow. The event should carry a name that says tyres were reset. Its behaviour and timing should stay exactly as they are.

When TyreManager clears its tyres and calls stopPollingIfIdle, it posts an EmptyModelC on the default EventBus. MainScreenActivity subscribes through listenterReSetting, where a null map becomes empty so every tyre shows placeholders. HandlerService has its own listenterReSetting that stops alarm sounds and reprocesses the tyres. The class is an empty marker that EventBus tells apart only by its type, so its name is all a reader has to understand it. EmptyModelC hides that meaning. Sibling classes such as EmptyModelD probably have the same problem, but I am leaving them for now.

I am renaming the class to TyresResetEvent rather than adding a field or a comment. EventBus routes on the parameter type, so the rename has to reach the poster and every subscriber together. Any subscriber left behind would fail to compile against a missing class, or silently stop receiving the event if a stale copy survived. So I update the imports and signatures in TyreManager, MainScreenActivity and HandlerService, and I search for other references, including any ProGuard keep rules. A test should check that a reset in TyreManager still reaches both subscribers.